Three test classes each fake a pull-to-refresh on a SwipeRefreshLayout in their own way. Each one reaches into the layout's private listener field by reflection, sets the spinner running, and calls the listener. Because of this, the tests carry reflection imports and `throws Exception` clauses that have nothing to do with what they test. The score-games test, the home offers test and the recharge-history test should all trigger a refresh the same way, with no checked exceptions leaking into their signatures.

Right now ScoreGamesTabTest has a private pullToRefresh(HomeActivity). It reads SwipeRefreshLayout's mListener through reflection, calls setRefreshing(true), invokes onRefresh, and then idles the main looper for 1500 ms. RechargeHistoryActivityTest has a near-identical static helper that takes the layout and throws ReflectiveOperationException. HomeActivityTest inlines the same four lines in the offers test. The reason for the trick is real: the layout only calls the listener once its spinner animation settles, and Robolectric does not play that animation to its end. The copies are the problem, not the idea. I'll keep the one helper that takes a SwipeRefreshLayout and move it into Host, where the other shared test utilities such as signIn, await and fetch already live. Inside it, ReflectiveOperationException gets wrapped in IllegalStateException, following how Host already wraps InterruptedException.

The looper idle is not part of the shared helper. The recharge-history and offers tests already idle for 1500 ms themselves after the call. So the score test now calls Host.pullToRefresh(home.gamesRefresh) and then idles for 1500 ms explicitly, keeping its behaviour the same. All three tests drop `throws Exception` and lose the Field and SwipeRefreshLayout imports they no longer use. The assertions themselves don't change: the score becomes 1237, the balance reads 24.74, and the spinner stops. They still show that the app's refresh listener reloads its data and clears the refreshing state.